The terms and conditions screen, like the app's other screens, extends a base class called `h` from `b.b.k`, whose meaning is unclear. It should extend the standard `AppCompatActivity`, so readers, IDEs and lint recognize it as a normal AppCompat activity, with no change in behaviour.

`ActSyaratDanKetentuan` currently extends `h`, imported from `b.b.k`. Nothing at the use site says what that class is. Because the screen uses androidx `RecyclerView`, `h` is probably the AppCompat activity base. I will import `androidx.appcompat.app.AppCompatActivity` and extend it directly. The imports `b.r.z` and `c.a.b.w.j` and the fields stay as they are. The same swap applies to the other activities, including `ActHubungiKami`, `ActLogin`, `ActSettings` and `ActPembayaran`, so the whole set stays consistent.

I could keep `h` as a thin alias or subclass, but that keeps the indirection I want to remove. It is better to point straight at the library class. Some risks still need a look. Any call in this class to an inherited method under an unexpected name would stop compiling. I also need to confirm that `h` added no behaviour of its own before I rely on it being a plain passthrough. The activity's theme must also be an AppCompat theme. A test should check that the screen still launches, loads and renders the terms lists and dates, and that back navigation works.